The ChatMessage "text" property reference is built on an unclearly named base type, ja.o_2, and exposes its writer only as h. It should extend Kotlin's standard mutable property reference and override the standard set method. That way callers and tooling expecting a normal Kotlin property reference work with it.

ChatMessageTextProperty today extends ja.o_2 and overrides h(Object, Object), which casts the receiver to ChatMessage and the value to String and then calls setText. Its static TEXT instance is built from ChatMessage.class, "text", the getter signature "getText()Ljava/lang/String;" and 0. Nothing else can treat it as a mutable property reference, because both the base type and the method name are unclear. I will make it extend kotlin.jvm.internal.MutablePropertyReference1Impl and rename h to set. The constructor arguments stay as they are, the get override stays, and the cast-and-call body of set stays.

The same swap applies to the sibling schema classes for title, _id, userDataRaw, modelFileName and _senderType, so I will do them together. I still need to check for callers of h and remaining references to o_2. The class comment still says "h writes it", so I will update that as well. A test should confirm that TEXT.set on a ChatMessage updates getText and that a non-String value fails the cast.